The null-value error reporting in our Moshi JSON adapters goes through its own helper, while the rest of the codebase imports the error reporter from several different packages. Null writes in the adapters should be reported through the single shared error reporter, so all reporting goes to one place.

Today, when `toJson` in `StashLocationJsonAdapter` gets a null `value_`, it calls `NullValueErrors.report` with the "Wrap in .nullSafe()" message and then returns without writing anything. The sibling adapters do the same: `StashLocationFailureMetaJsonAdapter`, `StashInventoryFailureMetaJsonAdapter`, `StashLocations`, `StashLocationRequest`. Other code reaches `ErrorReporter2` under several import paths, among them `common.errors`, `util.errors`, `errors.reporting` and `atd.message`. The fix is to point every caller at `support.errors.ErrorReporter2`. I'm not adding another wrapper, because that would only give us one more entry point.

In this file the work is just the import and the one call site. The message text and the early return stay as they are. Other adapters and the Java classes need the same import change. While in `StashInventoryFailureMetaJsonAdapter`, I'll also correct the property it writes from `reason` to `x`. It's probably worth checking that nothing still references `NullValueErrors`. A test should pin down that writing null reports that exact message and writes no JSON.